The credential-call handler in the work model package returns its "done" result through an unclear wrapper type, UnitValue from n3, and not through Kotlin's standard Unit. Callers that expect the usual Kotlin unit value should receive it, so the code reads clearly and matches other Function1 implementations.

WorkNameSpecOrCredentialCall implements Function1. In its default kind it treats its stored pair as an Executor and a Callback. Given a SignalCredentialStateResponse, it schedules a task and returns UnitValue.INSTANCE right away. Both return points in that branch use this n3 type, and the header comment names it too. The callback classes that sit alongside are moving their unit and result types to kotlin.Unit and kotlin.Result. So this file should return kotlin.Unit.INSTANCE, or it will be the one place still on the odd alias.

I swap the import for kotlin.Unit, change both returns to Unit.INSTANCE, and fix the comment. Kinds 0 and 1, which forward to WorkNameDao_Impl.c and WorkSpecDao_Impl.S, keep their behaviour. Whatever still refers to UnitValue elsewhere needs a look before that type can go. A test should check that the default kind returns exactly kotlin.Unit.INSTANCE on both return paths and still schedules the task on the executor.